When two loaded ads for the same position are kept in the ad cache with the same price, destroying one of them does not reliably take that ad out of the cache. This happens both for plain ads and for server-bidding ads kept together. Afterwards the position's cache can still hold the destroyed ad, or can lose the wrong one. The cache should end up holding exactly the surviving ad, whichever of the two was kept first, so that a destroyed ad is never handed out.

The cached ads for a position come back from AdLoaderCache.getSpecBuilder().getLoadersFiltered as a set of CachedAdItem, and destroying an AdLoader is supposed to remove its entry. My guess is that the cache orders or matches entries by price, and for server-bidding ads perhaps also by when they were kept. If so, two entries with equal ecpm compare as equal. Removal on destroy would then either hit the first matching entry rather than the one that belongs to the destroyed loader, or the second insert never lands at all. I still need to read the removal and comparison code in the cache to confirm this.

The fix I intend is for removal to find the entry by the loader's identity, and for equal-price entries to stay distinct, rather than relying on price order. Tweaking the price comparison alone would still leave ties. Server-bidding items are a separate source type, so I need to check that their path, which may differ in how it orders or dedupes, gets the same treatment.

In the test I can currently only build plain ads, because loadedAd takes just a load, an id and an ecpm. I'll add an overload that also sets the source type through setPriorityS, keeping the old signature defaulting to 0. The new test loops over source types 0 and 5. It keeps two ads priced at 12 under one load and destroys the first one kept. It then asserts that the filtered set has exactly one element and that this element's loader is the other ad, checked with assertSame.